`/rtp` breaks when the configured `max-radius` is not above `min-radius`, for example min 300 with max 100. It should still teleport the player, landing on a ring of radius equal to the minimum, instead of erroring out for admins who set equal or inverted radii.

The random teleport picks a radius as the square root of `ThreadLocalRandom.current().nextDouble(min * min, max * max)`. That spreads points evenly over the ring's area. But the two-argument `nextDouble` requires the bound to be strictly greater than the origin. Max is probably clamped up to min before this point, which I still need to confirm. If so, an inverted config ends up with max equal to min, and the call throws instead of returning min.

I'd rather keep the area-uniform distribution than add a special case for equal radii. So I'll scale the plain `nextDouble()` in [0, 1): min² plus (max² − min²) times that value. This gives the same spread when max exceeds min and exactly min when they are equal. The test should reload with min-radius 300 and max-radius 100 and start from 0.5, 0.5. It should then assert the landing distance is 300 within 0.71, which allows for the block-centre offset.